When an Elara switch runs in Access Gateway mode, the FCoE Trunks tab of the port admin does not list the FCoE ports properly. The rows come from the switch's FCoE port list, but their cells are read as if they were trunk rows, so values are missing or reading them fails. Each FCoE port should show its WWN, port status and state under the matching headers, with the N-Port mapping columns left empty, so AG-mode users can see their FCoE ports.

Today FCoETableModel picks its cell accessor from AdvSwitchFactory's switch on every read: if isAGEnabled() is true it calls getValueForColumnInAGMode, which treats the row as an FCoETrunk. The comment above that check admits the rows must match the switch's mode or the casts fail. In AG mode the rows still come from the FCoE port list as FCoEPort objects, so the AG accessor is the wrong one for them. The mode flag is the wrong thing to branch on.

I will branch on the row itself: an FCoETrunk row goes to the AG accessor, and anything else goes to getValueForColumnInNonAGMode. That alone is not enough, because in AG mode the column order differs from the non-AG layout. So for port rows I find the column by its header, looking up getColumnName(columnIndex) in the non-AG order of NAME, TYPE, WWN, "Port Status", STATE. A header missing from that list, such as "Primary N-Port Mapping", gives -1. The non-AG accessor probably returns null for -1, but I still need to check that it does not throw. Remapping by name also keeps non-AG tables correct, because there the index lookup gives the same index back. I will update the class comment to match.

The test opens a fresh port admin on a stub licensed switch with FCoE enabled, agMode true and switch type 31. It selects the FCoE Trunks tab, waits for port 1's WWN, and reads that row by header name. It should check that WWN is 20:01:00:05:1e:00:00:01, Port Status is "Enabled", State is "Online", and Primary N-Port Mapping is null, so both the header-based lookup and the empty mapping column are covered.